The medicine row's edit handler uses names that no longer match the medicine form's observable or the edit layout's binding, so the file won't build. The names also mislead. The observable's "dosage" holds when-to-take, "strength" holds the salt, "active" holds whether the medicine is remote, and "instructions" holds the quantity. The prescription-level "maxItems" and "followUpVisibility" actually control whether the add-medicine and edit-medicine layouts are shown. The handler should use the names the observable and binding now expose, so it compiles and reads true to what each field holds.

When a medicine row is tapped for editing, the handler builds a MedicineViewObservable and fills it from the medicine. It copies the name, the when-to-take value, the salt, the remote flag, the option lists taken from holder.types, the duration, frequency, quantity and notes. It applies KiviUtils.createInputFilters to the quantity view and sets the drop-down offset and background on the name view. Then it calls holder.setUpMedicineSearch and sets two visibility values on the shared prescription observable. The handler is already half-moved. Further down it reads editBinding.actvName, holderBinding.actvSalt and editBinding.editQuantity, while earlier it still reads quantityField and medicineNameField and sets name, dosage, strength, active and the *Options lists. The observable and binding now expose medicineName, whens, salt, disableSalt, whenList, frequencyList, noteList and quantity, and the view fields actvName, actvSalt, editQuantity and so on. So the old references no longer resolve.

I am renaming every reference to the new names rather than adding aliases on the observable. The new names match the layout ids and the data-binding ids that the view holder notifies by number (653, 154, 451 and others). Keeping two names for one bindable would blur which id a notification belongs to. The renaming also fixes the mismatches: whenToTake goes into whens, the remote flag into disableSalt, and the medicine's quantity into quantity instead of instructions. On the prescription observable, maxItems becomes layoutAddMedicineViewVisibility and followUpVisibility becomes layoutEditMedicineViewVisibility. That matches how the view holder's add-medicine toggle compares against 8 and switches between 8 and 0. I keep the literal 8 and View.VISIBLE values unchanged, so behaviour stays the same. I also rename the local saltField to actvSalt, and pass editQuantity where quantityField was passed to setUpMedicineSearch.

Every null fallback stays the same: `?: ""` for the strings and `?: ArrayList()` when types is null. The spinner index mapping, where index 0 is the hint, stays as it is. The same editQuantity view now reaches setUpMedicineSearch in two argument positions, as quantityEditText already did. I should check that setUpMedicineSearch expects that. The name view is likewise passed both as nameField and as editText.

Other users of the old names have to move too. That includes the view holder, probably the layout XML's binding expressions, and anything else reading maxItems or followUpVisibility. A grep for the old identifiers should come back empty. A test should open the edit form for a medicine with null fields and for a remote one. It should check that whens, salt, quantity and the option lists hold the expected values, that disableSalt follows isRemote, and that the add layout hides and the edit layout shows.